When a favorite post in the loaded favorites data is missing one of its fields, such as poster or quality, loading the favorites stops partway and the favorites screen is never updated. Posts with missing fields should still load, with those fields left empty.

In FavoriteLoadCallback, each post is turned into a Movie by checking obj.getString(key) != null before assigning. That null check does nothing useful, because getString throws when the key is absent. As a result, one post missing postid, title, type, banner, poster or quality throws and jumps out of the loop into the catch. The posts already added stay in fragment.items, but the UI update never runs. The fix is to guard each field with obj.has(key) and leave the field unset when it is absent. I could use optString instead, but that would store an empty string and overwrite whatever default Movie has, and I'd rather leave the field untouched.

One edge case: has() returns true for an explicit JSON null. In that case getString may return the text "null" instead of throwing. I should probably check whether the feed ever sends nulls. A test should load favorites where one post lacks a field, such as poster, and confirm that every post shows up, including the ones after it.